Across the UI and data code, null checks on parameters and equality tests go through a helper class with the unclear name `s5.j_2` and one-letter methods (`f`, `b`, `c`). A reader has to look up that class to know that a call is a parameter null check, a null-tolerant equals, or a plain not-null assertion. I want these call sites to use the standard Kotlin runtime checks, so their intent is obvious where they appear. Behaviour must stay exactly the same: the same exceptions with the same parameter names, and the same comparison results.

In this file, `s5.j_2` is used in three ways. `f(value, "name")` runs at the top of public entry points like `a`, `e`, `f`, `g` and `m`, and on each element of the `items` set. `b(x, y)` decides whether a composite key is rewritten, in conditions like `composer.O || !s5.j_2.b(composer.H(), compositeKey)`. `c(previous)` guards the dependency tracker before `newDependencies.a(previous)`. The code does what it should. The trouble is that nothing at the call site says what these calls mean, and the same pattern repeats in `ScreenLambda`, `ContactInfoLambda`, `ActionDispatcher` and probably more.

From how they are used, `f` is almost certainly a parameter null check that names the parameter, `b` is a null-tolerant equality, and `c` is a bare not-null assertion. Kotlin's runtime has exact counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Calling them by their fully qualified names makes every site readable without an import. It also keeps the edit mechanical, with one call replaced by another and the arguments unchanged. Before I commit, I still need to confirm that `s5.j_2.f` really throws the same kind of exception with the same message as `checkNotNullParameter`. I also need to confirm that `b` treats two nulls as equal and a single null as not equal, as `areEqual` does. If either differs, a caller that relies on the exception type or message would notice.

I could instead rename `s5.j_2` and its methods to descriptive names. That still leaves a local wrapper that readers must look up. It also keeps a second copy of logic the standard library already provides. Writing the checks inline with `!= null` and `.equals` would also change the null handling of the key comparison, because `composer.H()` can presumably return null when nothing is stored. So I will delegate straight to the intrinsics.

Edge cases to watch are these. In the composite-key checks the stored value may be null, and `areEqual` must not throw there. In `ScreenLambda` the keys are boxed with `Integer.valueOf`, so equality must stay value-based, not identity-based. `areEqual` delegates to `equals`, so that holds. The `"<this>"` label on set items and the `"$this$..."` labels on receivers must be passed through unchanged. Error reports that mention those names should read the same afterwards.

Other files need the same change. `ActionDispatcher` still extends `s5.h_2`, which is a different class, and I leave it alone. Once every call to `s5.j_2` is gone, I need to check whether the class is referenced anywhere else before deciding whether to keep or remove it. The Kotlin stdlib is presumably already on the classpath, since lambdas and `Function1` are used, but I will confirm that it resolves from these sources.

A test should pin down three things. Calling `a` with a null `onValueChange`, or `m` with a null `connection`, still fails with a message that names that parameter. The composite key is rewritten on insert, and when the stored key differs, but not when it matches, including when the stored key is null. The dependency tracker still fails fast when `tracker.b` is null.